Every Robolectric test that needs a signed-in user repeats the same long line: it signs in against the stub server, decodes the JSON response into a UserData, and stores it in AuthStore. Test setup should sign a user in through one shared call on StartApp.

Today each test's setup calls StartApp.useServer(server). It then calls AuthStore.instance.setUserData(ApiClient.json.decodeFromString(UserData.Companion.serializer(), StartApp.signIn().toString())). This happens in DonationActivityTest, OrderTesting.start, StoreViewActivityTest, BrowseBucketsTest, ContactUsActivityTest, ItemViewActivityTest, MainActivityTest, FilterActivityTest and TriviaActivityTest, and probably in other tests too. So every test class imports ApiClient and UserData only to run this plumbing. If the serializer or the auth storage changes, every copy has to change with it. I'll add StartApp.signInUser() to hold the sign-in, decode and store steps in one place, and keep signIn() for callers that want the raw response.

The setup order stays the same. useServer comes first, then sign-in, then any extra steps such as saving a LatLngInfo location or clearing SessionHolder. After the switch I'll drop the imports that are no longer used. MainActivityTest still imports AuthStore, probably because it reads it elsewhere. Its AppSettings2 import also goes, and I need to check that it really has no other use there. The existing tests should confirm the helper behaves the same.